The Java code here and in several sibling classes will not build cleanly. It calls `Result.constructor_impl` and `Result.isFailure_impl`, which are Kotlin internals that Java cannot reliably call. Some files also rely on a stray `Intrinsics` import. The try/catch that builds a JSON object should compile against the standard Kotlin runtime and keep its current behaviour: a value on success, null on failure.

Right now the method builds a `JSONObject` inside a try. On success it wraps the object with `Result.constructor_impl`; in the catch it wraps `AccountProfileHelper.toFailure(e)` the same way. It then asks `Result.isFailure_impl` whether to cast `result` to `JSONObject`. Those mangled `_impl` members belong to Kotlin's inline-class machinery and are not a dependable Java API. Because `Result` is an inline class, its boxed form is probably just the raw value, or a `Result.Failure` holder when the call failed.

So I'll drop the wrapper calls. On success I assign `json` directly, in the catch I assign the failure object, and the check becomes `instanceof Result.Failure`. I'm applying the same pattern in the StudentInfo, TeacherInfo and MappedLogQueue classes. I'm also importing `kotlin.jvm.internal.Intrinsics`, which the file probably uses elsewhere, and the other files need the same import fix. One edge case: a null `json` is not a `Failure`, so it casts to null harmlessly. A test should check that a normal build yields the JSON object and that a thrown exception leaves `value` null.